When a single discount is opened, the screen fetches the vendor's image from the discounts image server while the UI thread waits, before the screen is usable. On a slow connection the app stalls or freezes while the picture downloads. Opening a discount should show its text at once, with the image filling in when it arrives. A failed download should still leave the image area empty rather than break the screen.

Right now, when `discountItem.imagePath` is non-empty, the activity builds the full URL from `Configuration.DALREDOR_DISCOUNTS_IMAGE_PATH_SERVER_URL` plus the path and calls `LoadImageFromWebOperations` directly. That helper opens a network stream with `new URL(url).getContent()` on the UI thread. It swallows every exception and returns null, which leaves the ImageView empty but visible. I'll move the fetch into an anonymous `AsyncTask`: `doInBackground` calls the existing helper and `onPostExecute` sets the drawable on the main thread. The ImageView and the URL string become final so the inner class can capture them. Reusing the helper keeps its null-on-failure behaviour, so a failed fetch still ends with an empty, visible view. An empty path still hides the view. `AsyncTask` fits this project because other screens already use it, and the test harness already drives pending tasks through `AppTestSupport.runTasks()`. A raw thread with `runOnUiThread` would be harder to control in tests. While I'm in the helper I'll close the stream after decoding, though only on the success path. If the activity is destroyed before the download finishes, `onPostExecute` still sets the drawable on a view that is no longer shown. That is harmless, but I haven't added cancellation here.

The discounts test should pin both halves. Right after opening the item the ImageView's drawable should be null, which proves nothing was fetched on the UI thread. After running the pending tasks it should be non-null.